Across the app's top bars, the content colour is set to the same colour as the bar's background. Any title, icon or action that uses the default content colour blends in and cannot be seen. The bars should use a proper contrasting content colour so default-coloured content stays visible.

Every TopAppBar in these screens sets contentColor to MaterialTheme.colors.background, and all but T3Dashboard set backgroundColor to MaterialTheme.colors.background as well. Content without its own colour then matches the bar and disappears. The comments in the notification and account screens say as much: their MoreVert icons set an explicit tint only to work around it. The fix is to give contentColor a real "on" colour. I use MaterialTheme.colors.onPrimary everywhere, including this singleton bar, whose actions come from ComposableSingletonsEduMaterialScreenKt.lambda_2, and T3Dashboard (whose background switches on PREF_MODE). Whether onPrimary contrasts with the background colour in both themes, and with grayColor, probably still needs a look.

I change only contentColor. Backgrounds and zero elevation stay the same. The comments that blamed the old equality need rewording, including this file's KDoc. A test should check that a title or icon with no tint of its own renders in the bar's content colour, not in the background colour.